Several activities have private or public helper methods named `initReceiver` and `createSkinHolder`, but the names don't match what they do. In the theme store screen, `initReceiver` only looks up views and sets click listeners, and `createSkinHolder` saves and applies the theme the user just picked. Other activities reuse the same two names for unrelated work, such as WebView setup, adapter binding and device-info upload. Anyone reading or changing these screens is misled. The methods should be renamed so each name describes its actual purpose, with no change in behaviour.

In this activity, `onCreate` sets the `activity_theme_store` layout and then calls `initReceiver`. That method does no receiver work at all: it finds the return layout, the return button and the skin image views. `createSkinHolder` is called from each skin branch of `onClick` after `MainApplication.currentTheme` and `selectedSkin` are set. It calls `setCurrentAccountKey` with the current theme and saves it locally. Tapping the skin that is already active skips the call entirely. Neither name matches these jobs. The same two names recur across other activities with different bodies, so probably they were copied from a template and never renamed.

I'll rename them per activity rather than pick one shared name for the second method. The bodies differ too much for that. Here the job is applying the chosen theme, elsewhere it is setting up an order portal WebView, binding a site list, or uploading device info. So the ThemeStore method becomes `applySelectedTheme`. Every view-lookup method across the affected activities becomes `initViews`, because that part really is the same everywhere. These methods look like per-activity helpers rather than overrides of something on `BaseActivity`. I should still check whether the base class declares `initReceiver` or `createSkinHolder`, because renaming an override would quietly detach it. The public variants in other activities need the same check for outside callers.

Comments that name the old methods also need updating. Here that is the `onClick` comment about which method saves and applies `currentTheme`. No test should change, since behaviour is identical. A quick manual check that each skin tap still persists its theme, and that tapping the current skin does nothing, is enough.